The join-activity form shows wrong or stale data when it is prefilled or refreshed. If the server's sex value is anything other than 1, the label reads "girl", but the submitted gender keeps the raw value. A prefilled birthday becomes a date near 1970. Each refresh also stacks the custom fields again under the old ones. The form should submit what it displays and rebuild cleanly on every refresh.

Three problems sit in the prefill code, each a mismatch between what the screen shows and what the fields hold. For gender, `mTextGender` shows the boy text only when `CommonUtils.toInt(joinData.sex.value) == 1` and the girl text otherwise, but `gender` stores the raw int. So a 0 or an unexpected value shows "girl" while submitting something else. I'll make `gender` follow the same rule, 1 if the value is 1 and 2 otherwise, so it always matches the label. For birthday, the display multiplies the server value by 1000 before formatting, so the value is in seconds. But `birthday = new Date(...)` uses the raw seconds as milliseconds, which lands near the epoch. It needs the same factor of 1000.

For the custom fields, `fieldItems.clear()` already resets the data list on each response, but `mFieldGroup` keeps the views it was given before. A refresh then duplicates the rows, and the old rows are no longer tied to `fieldItems`. Calling `mFieldGroup.removeAllViews()` next to the clear keeps both in step. Tests should cover three things: sex values 0, 1 and 2 each give the gender that matches the label; a seconds timestamp gives the same `birthday` date as the displayed text; two refreshes leave exactly one row per field.